The dispatcher's factory for per-tag background schedulers is named as if it handed out loggers, and so is the map that caches them. Callers like EventTracker read misleadingly. The API should say what it actually returns, a Scheduler, so code using it is clear.

Right now Dispatcher exposes getLogger(tag), which returns a Scheduler. An empty tag yields a fresh ThreadDispatcher each call, and any other tag is cached in ThreadHost.loggers through getOrPut. Nothing about it logs. The doc comment already calls the result "the scheduler for the given tag", so the name is the odd one out. I'll rename the function to getScheduler and the map to schedulers. I'm keeping the default empty tag, the uncached empty-tag branch and the getOrPut caching exactly as they are, so behaviour doesn't change. I'm not leaving a deprecated getLogger alias, because I'd rather fix the callers directly.

Every call site has to move over. EventTracker is one, and other callers probably exist and still need a look. While I'm in EventTracker I'll also switch its post2 calls to post. I should confirm that Scheduler's post has matching semantics. A test should pin down the current contract: the same non-empty tag returns the same instance, and an empty tag returns a distinct instance each time.